Choosing an avatar during sign-up cannot be driven like the rest of the app. When the app asks for a picture, no gallery or camera answers, so the avatar test reaches into Robolectric itself: it fakes raw touches on the menu row, pulls out the started intent, feeds back a result by hand, and draws the crop view itself. The interactive command driver cannot get past this step at all. Tests and the driver should be able to answer the request with an image file, as a gallery would.

Today the avatar test in SignUpTest clicks img_reg_avatar, then finds the parent of the "choose from image" text and dispatches a down and an up MotionEvent to it, since that menu row responds to touches. It calls settle, takes the next activity started for result from the shadow of the current activity, and hands it back with RESULT_OK and a file Uri for the saved photo. It then draws profile_photo_crop_view into a throwaway canvas, because the crop frame is only placed when the photo is drawn. Every later step in the test goes through Screen, so this one stands out as the part that knows about Robolectric internals.

I am giving Screen its own notion of a picture request. When its loop sees a pick, get-content or capture intent for an image, it records the intent, the activity that asked and its request code, and pauses and stops that activity as if the gallery had come to the front. A pick call answers that request with a file. Because this sits in Screen and not in the test, the Start driver can expose the same thing as a "pick FILE" command and say when the app is waiting for a picture. A picture intent that was not started for result has a request code below zero, so I do not record it.

The test then becomes a click on the text, pick with the photo's path, and a wait. I still need to confirm that screen.click on that text reaches the row's touch handling. I also need to confirm that Screen's drawing of the display places the crop frame, so the manual draw can go. The test should pin down that the flow still reaches llPpRight and btn_reg_avatar_confirm with the chosen picture.